The code that builds the PDF upload request in `PdfUploadRepository` is hard to read. It reaches into the HTTP library through `Companion` objects and keeps temporary variables that add nothing. It should read like ordinary Java use of that library, so the next person can see at a glance what parts the request contains. The request sent to the server must stay exactly as it is.

Right now the upload branch stores `RequestBody.Companion` and `MediaType.Companion` in locals. It calls `create` and `parse` through them and uses `MultipartBody.Part.Companion.createFormData`. It also keeps `textPlain` and `fileName` variables that are each used only once. The request it builds has four parts. The "source" part is the PDF file, typed application/pdf and named with the file's name. The other three are text/plain: `requestId` (the file name again, as the comment notes), `fileType` ("file") and `options` ("upload"). These go to `apiService.uploadImages`, and that call and its callback stay as they are.

I'll call the static forms directly: `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I'll also inline the single-use locals. The library probably exposes these as statics for Java callers, and compiling will confirm it. I won't move to a different `create` overload or to Kotlin extension helpers. That would change more than readability and might change argument handling. Each call keeps the same arguments, so the media types, part name, file name and text values stay identical. `MediaType.parse` can still return null just as before, which is unchanged. No other code needs to change. A test should capture the multipart request and check the four parts: their names, content types and values, including the file name appearing both as the source file name and as the requestId text.